The main screen crashes in two situations. One is tapping the share-to-KakaoTalk button when the Kakao link failed to set up in onCreate. The other is the review option on a phone with no app store installed. Both should simply do nothing instead of crashing.

The share button's onClick calls sendKakaoTalkLink without checking kakaoLink. The comment I am adding notes that the Kakao setup in onCreate may fail and leave it null, so the tap probably ends in a null dereference. Since no link exists, there is nothing to send. Returning early is better than retrying the setup on click, because the setup belongs in onCreate and the user gets no useful message either way. I should still check whether sendKakaoTalkLink has other callers that need the same guard.

For the review path, startActivity with a market:// ACTION_VIEW intent throws ActivityNotFoundException when no store handles it. I catch that exception and log it, and adBannerOpenFinish still runs afterward, so the flow continues. I could query the package manager for a handler first, but try/catch is shorter. Tests should cover a tap with a null kakaoLink and the review path with no market handler: neither should crash, and adBannerOpenFinish should still run on the review path.